The magnetic declination used for compass correction comes out slightly off. The geomagnetic field model is being given the location fix's accuracy radius where it expects the device's altitude. Declination should be computed from the real latitude, longitude and altitude so headings are corrected properly.

In MySensorManager, whenever a Location is available, either the first one tried or the fallback inside the else branch, I build a GeomagneticField from latitude, longitude, location.getAccuracy() and the current time, then read getDeclination(). The third constructor argument is altitude in meters. Accuracy is an error radius, so the model is evaluated at a meaningless height. The effect on declination is small, but it is wrong, and it varies with fix quality rather than with position.

I am passing (float) location.getAltitude() at both call sites, because both repeat the same mistake. I am not computing a separate altitude or pulling in another source. If a fix has no altitude, getAltitude() probably returns 0, which is a reasonable sea-level default for the model. The null checks and the else path stay as they are. A test should mock a Location with a known altitude and a large accuracy, and check that the declination matches a GeomagneticField built from that altitude.